The menu run command launches BabyChickFour under Robolectric, steps through the menus, and reports the top activity and the latest toast for each step. It gives no sign of whether the menu music is playing. Anyone checking sound by hand then has to guess from screenshots, which is no help. Each reported step should also say whether the music is on or off, so that music that starts, stops or fails to start on a menu shows up in the output.

MenuRun builds the activity with Robolectric and runs the steps from the -Dinput property, split on semicolons. After the launch and after every step it saves target/menu-N.png and prints the simple name of the top activity and ShadowToast's latest text. The game probably keeps its music in a static musicPlayer field on GameResources, and that field is not public. So the simplest way to read it is reflection: fetch the declared field once, make it accessible, and call isPlaying() on the MediaPlayer it holds at each step. I prefer this to adding a getter to GameResources just for this host command.

Robolectric's ShadowMediaPlayer will not prepare a data source it has no media info for. So before the activity is built, I register a provider that describes every source as a clip of 200 ms with no preparation delay. The file's header comment should say this, since the run's playback state depends on it. One edge case remains. If musicPlayer is still null at some step, isPlaying() would throw. I expect setup() to have created it by then, but I should check that when I look at GameResources.

I would check the result by hand: run a few steps and confirm the line flips to "music off" when a menu stops the music. The other work in this batch, which covers BoardScreen's unused button pages and its store test, is separate from this host change.